The combo box's pop-up selection dialog is out of step with the rest of the toolkit's dialog and renderer handling. The list rendering inside the dialog should go through the list box's renderer contract, and OK or Cancel should close the dialog the way other dialogs close. Today both paths go around that handling, and they should not.

Inside the dialog, the item-component lookup takes an index from the list box and fetches the element from comboBox.getModel(). It then calls getListCellRendererComponent with the combo box as the owner and passes two boolean flags. The new calling shape is probably the toolkit's own renderer signature: it takes the owning list, the value, the index and a single "selected" flag. So I pass listBox as the owner and false for selection, and I keep the IlxWComponent cast. The index == -1 guard, which returns null, stays where it is. I still need to check that every renderer set on combo boxes implements the new signature.

The OK and Cancel actions in DialogPanel call parentDialog.setVisible(false) directly. Going through requestClose() instead should let the dialog run its normal closing path. That probably means listeners and state cleanup run, rather than the dialog just being hidden. OK still selects the list box's selected index on the UI first, and only when it is not -1. A test should confirm that both buttons close the dialog, and that OK commits the selection while Cancel leaves it unchanged.